The overlay base class is being renamed from CaptureOverlay to WalkMeOverlay2. OverlayAttachListener still refers to CaptureOverlay in its owner field, its constructor and its dim-layer cleanup. It has to follow the rename so the SDK compiles and the dim layer is still removed when the overlay detaches.

Today OverlayAttachListener keeps a final CaptureOverlay owner. In onViewDetachedFromWindow it calls CaptureOverlay.getDimLayout(owner). If that layout exists and has a parent, the listener removes the dim layout from that parent. With the abstract overlay class renamed to WalkMeOverlay2, every reference here points at a type that no longer exists. That includes the field type, the constructor parameter and the static getDimLayout calls. The touch listener, now SpotlightTouchListener, and the new capture-button click listener already take WalkMeOverlay2, so this class has to match them.

The fix is a plain type swap with no change in behaviour. The null check on the dim layout and on its parent stays as it is, and so does the cast to ViewGroup. I still need to check wherever OverlayAttachListener is constructed, probably inside the overlay class, so it passes the renamed type. A test should attach and then detach the overlay, and confirm the dim layout no longer has a parent afterwards.